In IMUManager, the simulated-replay path passes bare numbers (5, 8, 7) to LocalizationHandler to tag accelerometer, magnetic and orientation data. These are easy to get wrong and hard to read. They should refer to the handler's own named message codes so replayed data is always tagged the same way as live data.

Right now onSensorChangedBySimulate checks event.sensorType and calls LocalizationHandler.putSensorData with the values, the timestamp, and a hard-coded integer: 5 for accelerometer, 8 for magnetic field, 7 for orientation. The orientation branch also stores values[0] into fHeading. The comment says the trailing number tags the sensor kind, but nothing ties these literals to the handler's definitions. If those codes ever change, the replay path silently mis-tags data. I want to use the handler's named message codes instead: MSG_PUT_SENSORS_ACCELEROMETER, MSG_PUT_SENSORS_MAGNETICS and MSG_PUT_SENSORS_ORIENTATION.

I still need to confirm that those constants hold exactly 5, 8 and 7. That way behaviour stays identical, and replay still matches whatever the live path sends. The fHeading assignment and the empty step-counter branch stay as they are. I'll also reword the doc comment to say "message code". A test should replay one event of each type and assert that putSensorData receives the matching constant.